When SAWSDLExtractor extracts views for several services, the unfolded definition of a concept depends on which services were processed before it. A concept from one service's ontology can unfold differently once another service's ontologies have been loaded. Definitions should depend only on the concept's own ontologies, so that extraction results, and the matcher rankings built on them, stay stable and reproducible.

Right now the extractor keeps one PelletReasoner as a field and calls processClasses on it for every concept it has not seen before. Ontologies from earlier services therefore stay loaded in that reasoner, and unfold on a later concept reasons over their combined axioms. That is why the same book concept can get a different outputDef after a car service has been processed.

Clearing the shared reasoner between services would be fragile. Instead I'll create a fresh PelletReasoner inside the loop for each concept whose definition isn't cached yet. The definitions map still caches per extractor, so the extra cost only falls on first encounters. The NullPointerException fallback to the concept's name stays unchanged. A test should register book and car price services, extract the car view first, and then check that the book's outputDef literals equal those from a fresh extractor. Rankings that relied on the polluted definitions may change, so the ISeM test's exact top-one expectation probably needs loosening.